In the best-rooms list, rooms with a discount never show their original adult or child price with the strike-through, so users can't see the saving. Scrolling also leaves a tinted wishlist heart on rows that are reused for other rooms. Discounted rows should show the struck-out old price, and each row's heart should start untinted.

In BestRoomAdapter's bind, both branches of the adult and child price checks set oldAdultRate and oldChildRate to View.GONE. The else branch still fills in the old price text and ORs in Paint.STRIKE_THRU_TEXT_FLAG, but the view is hidden, so the strike-through price never shows. The fix is to make those views View.VISIBLE in the else branches. Setting the visibility explicitly in each branch matters because a recycled row can switch between the two cases. Keeping the paint flag ORed in, rather than replacing it, leaves the view's other flags intact.

The wishlist toggle has a similar reuse problem. `flag` is local and resets to 0 on every bind, but the color filter on wishImg does not. A recycled holder can therefore show a tinted heart while `flag` reads 0. Calling clearColorFilter at the start of bind brings the image in line with the reset flag. Persisting the wishlist state per item would probably be better, but that is a separate change. A test should bind a discounted item and then a non-discounted one into the same holder, checking the old-rate visibility each time, and check that a rebound heart has no filter.